On a phone set to a language that shows non-Latin digits, such as Persian, the one-minute listen hit for a live station leaves no play time recorded on the device. Numbers written into the local database's queries come out in the device's digits, so the writes fail quietly. Listen tracking should work whatever the device language is. The background tests should also cover three things. The heartbeat job must finish when the server cannot be reached, so it never hangs. Unlocking the phone should send a heartbeat. An app update should schedule the heartbeat job again.

DaoPlayInfo builds every statement with String.format(Locale.getDefault(), ...). This covers the insert and update of play_time and the selects in getPlayTime and isExist. Under a locale such as "fa", %d prints the local digits, so SQLite gets something like "where id=۱۰۳". The try around execSQL or rawQuery swallows the error, so the row is never written and sendLiveHit leaves nothing behind. DbFavorite uses the same pattern for seq, fav, fav_send and ord, so it has the same fault.

The smallest fix that keeps these statements as they are is to format with Locale.ROOT. Binding the values as query arguments would avoid formatting altogether, but it would change every call site in two classes. The values here are only table names and integers, so a locale-neutral format is enough. While in DbFavorite I also want to look at setFavorite. It decides between insert and update with getFavorite(...) == 2, but 2 is both the "no row" default and a stored value. So an existing row that is not a favourite probably gets inserted again. getFavoriteSend returns -1 when the row is missing, which is a clean test for existence.

In the test I switch the default Locale to Persian only around ComEtc.sendLiveHit and restore it in a finally block, so other tests are unaffected. I then assert that DaoPlayInfo.getPlayTime for station 103 is above zero, before checking that the server counted the listen. For the heartbeat job, I stop the stub server through its registered runnable. I then check that onStartJob on JobHbService returns true and that the shadow eventually reports the job finished. This pins down that a failed network call still calls jobFinished.

For the receivers, an ACTION_USER_PRESENT broadcast should lead to an AppService start whose EXTRA_CMD is CMD_HEARTBEAT. ACTION_MY_PACKAGE_REPLACED should leave a pending JobScheduler job whose service is JobHbService. Both checks go through TestApp.runUntil, because the work may happen off the main thread.